The cash selection helper and the policy result handler need to refresh a single row of the marketing policy screen's list after a selection changes. They currently reference an adapter name the activity doesn't expose, so they can't reach it. They should update that row, and read the selected common policy number, directly from the activity.

In SetMarketingPolicyAct, commonBaseAdapter (the BlockAdapter of CommonChannelRespVo) and commonPolicyNo are both private. CashSelector and PolicyResultHandler both call act.mCommonBaseAdapter.notifyItemChanged(position). That is probably meant to be the same adapter, but the activity doesn't expose it under that name. The helpers need a real, reachable handle on the adapter so that only the changed row is redrawn. They probably also need the current commonPolicyNo.

The simplest fix is to drop private from commonBaseAdapter and commonPolicyNo. I'd rather not add a wrapper method or a second mCommon-prefixed alias, since either would leave two names for one thing. The helpers will then reference commonBaseAdapter directly. One edge case: commonBaseAdapter is lateinit, so a helper that fires before the adapter is set up would throw. I still need to check that the helpers only run after setup. A test should pin down that choosing a cash option redraws only the row at that position, and that the activity's shown selection matches the helper's choice.